TaggedCallback is hard to read and review because it is full of noise: casts on fields that already have the right type, the same field cast and re-read several times in one block, locals that are set and never used, and an object allocated and thrown away in a constructor. None of this changes what the class does, but it hides the real logic in the persisted-file lookup, the reCAPTCHA site-key caching and the trigger-registration paths. Please tidy these spots so the code says what it means, with no change in behaviour.

Several methods in TaggedCallback carry clutter that makes the real work hard to see. getPersistedFile does double-checked initialisation of a File held in this.first, but both null checks cast this.first to File first. Casting a reference before comparing it with null adds nothing, since a null of any type is null. Further down the same block, after it has already bound the FirebaseAppHolder to a local named app and called ensureActive on it, it casts this.second to FirebaseAppHolder again just to get persistenceKey. I want the name built from the local app, so the object that was checked is plainly the one that supplies the key.

The reCAPTCHA success branch is the noisiest. It reads this.second into state, pulls out a clientSource that nothing uses, casts state.app to FirebaseAppHolder, and later reads this.second again into a second local, sameState. Both locals point at the same object, but a reader has to check that. That matters because the branch then locks on sameState.lock and writes siteConfig and the clients entry under it. The comment says concurrent lookups see both updates together, which only holds if everyone locks the same object. Using state for the lock and both writes makes that obvious. The HashMap cast on clients goes too. I'm assuming the field is declared as a map type that has put; I need to confirm its declaration before dropping the cast.

Elsewhere the edits are small. In case 7 of the token path there is a double cast through authmodel.UserRef and then auth.UserRecord, and only the outer one counts for the appName access. The trigger-registration method and syncUriSources both cast the registrar's hub field to MeasurementHub. That is probably its declared type already, which I need to check, since the cast has to go away cleanly and still compile. In onComplete, case 8 reads GenericIdpActivity.c into a logger local and never uses it. In the kind-13 constructor a bare new HashMap<>() is built and dropped just before the real map is assigned to this.second.

I'm choosing to remove these rather than, say, add typed fields in place of the shared first and second slots. That would be a much larger change across every kind, and the point here is readability with no behavioural risk. Every edit in this pass is a pure simplification that leaves the control flow, the locking and the values written exactly as they are.

I checked the edge cases that could make a "no-op" cleanup change behaviour. The null checks behave the same with or without the cast. Dropping the UserRef step in the double cast only changes anything if UserRecord is not a subtype of UserRef, which is probably not the case, but I'll confirm. Reading a static field in case 8 could in theory trigger class initialisation, but the same branch later calls getPackageManager on a GenericIdpActivity instance held in this.first, so the class is already loaded before the read. The discarded HashMap had no side effects. The lock object stays the same, because state and sameState were the same reference.

No other file needs to change. The existing tests for these callbacks are the guard. The persisted file should still be named from the app's persistence key and created only once. A successful site-key fetch should still store both the config and the per-tenant client task. And the trigger-registration and URI-source paths should still read the same hub state. If those pass unchanged and the class compiles without the casts, the cleanup is sound.